The rules screen takes its repository from the store's general app dialog state rather than from a rules repository. So the rule loaders and tasks (looking a rule up by id or by position) don't read rules data from the rules database. The store should expose a proper rules repository for them.

Right now Store holds `appState`, a DialogState built in the constructor with an LruCache of 3 for its flag. RulesFragment passes `viewModel.appState` as its `rulesRepository`, so the rules loaders and tasks get the app's dialog state, not anything that reads rules. The fix I want is a dedicated field on Store, built once in the constructor. It is an `app.rules.data.DialogState` that wraps an `app.db.dao.RulesDao`, which is built over the rules DAO that `buffer.text` holds. That needs a cast to `db.holder.QuestionHolder`, and I should check that the cast always holds for the buffer Store receives.

I'd rather add a separate field than change what `appState` is, because other code probably relies on `appState` staying the general dialog state. The fragment then switches to `viewModel.rulesRepository`. I also need to check that the view model exposes that property from Store. A test should show that RuleByIdTask and RuleByPositionTask, driven through the fragment's repository, return rows from the rules database. It should also confirm that `appState` keeps its LruCache flag.